The parcel creators in app.credential, starting with CreateRequestCreator, use misleading local names when decoding. The value returned by validateObjectHeader is the object's end offset, yet it is called beginningPosition. The value returned by readHeader is a field header, yet it is called currentPosition. The methods also spell out android.os.Parcel in full instead of importing it. Anyone reading the decode loop has to work out what each name really means. I want the names to match what the values are, consistently across the creators, with no change in behaviour.

Today createFromParcel in CreateRequestCreator stores the result of validateObjectHeader in beginningPosition. The comment just above it says this value is the end offset, and the loop reads fields while source.dataPosition() is below it. Inside the loop, readHeader's result goes into currentPosition. That value is then handed to getFieldId, createString, createBundle and skipUnknownField, so it is a field header, not a position. Both names contradict how the values are used. The fully qualified android.os.Parcel in the signatures adds noise next to the existing android.os imports.

I'm renaming the loop-bound value to end and the per-field value to header, and importing android.os.Parcel so both createFromParcel and writeToParcel can take a plain Parcel. Editing the comments alone would leave the misleading names at every use site, so renaming is the better fix. On the write side I'm leaving beginningPosition from beginObjectHeader alone. There it probably does mark where the object starts, so the name is more defensible, and I'd rather keep the change small. Sibling creators such as SignInRequestCreator, AuthRequestCreator and CredentialInfoCreator share the same loop shape. They get the same renames so the pattern reads identically everywhere. Other creators in the package still need a look for the same naming.

Nothing functional changes. Field ids 1 to 3, the skip of unknown ids, the null defaults and the ensureAtEnd check all stay as they are. A round-trip test is enough to confirm this. It should write a CreateRequest with all fields set, then one with nulls, and read each back to check equality. It should also append an unknown field id and check that decoding still succeeds.